The Rx code in MobileServiceModel is hard to read and to maintain. It builds and chains Completable and Single values through short, opaque helpers and methods such as v50.b_2(2, …), b60.c_2(…, 1), .e, .h, .j, .f and .g. completeSession even declares an unclear v50.h_2 return type. Readers cannot see what each call does without digging, so review and debugging are slow. The wanted outcome is that these spots read as the standard RxJava 3 API under its normal names, with behaviour unchanged. This is part of a wider cleanup across the dialer code.

Today completeSession wraps a SessionAction with v50.b_2(2, …) and then calls .e with a FunctionAdapter. Its return type is v50.h_2. connectSession calls .h on a Single with a scheduler. The disconnect path calls .j(io).f(io).g() on a Completable. The profile-sharing branch builds a Single with b60.c_2(ProfileSharingCallable(26, this), 1). Going by the types and arguments, these seem to be Completable.fromAction, doOnError, observeOn, subscribeOn, subscribe and Single.fromCallable. The same cleanup in other classes already turns v50.b_2(2, x) into Completable.fromAction(x), b60.c_2(x, 1) into Single.fromCallable(x), .j into subscribeOn and .h on Single into observeOn. I follow that mapping here so the project stays consistent.

I only rewrite the calls whose meaning I am confident of. The b60.c_2(…, 0) in connectSession and the b60.i and b60.g_2 wrappers take other integer tags. I leave them alone, along with Single<*>.g, so I don't guess wrong. completeSession now returns Completable instead of v50.h_2. That is the one signature change, so its callers need a look to check they still compile and don't depend on the old type. The order of subscribeOn and observeOn in disconnect must stay the same, both on io().

There is no new logic, so tests should lock in behaviour. completeSession should still run the session action and call the error handler when it fails. disconnect should still run SessionAction off the caller's thread. The profile-sharing Single should emit the callable's result.